Switching between tons and kilograms and pressing Apply updates the shown levels, but the 3-D graph's Maximum, Minimum and Mean stay in the old unit until a new sample arrives. With no incoming data they stay wrong indefinitely. They should follow the chosen unit on the next repaint.

In SSDataContainer, recalc() works out max, min and mean over the received samples in the unit shown, so it bakes factor into them. A unit switch only assigns factor, and recalc() runs again only when a new sample comes in. get(i) already multiplies by the current factor, so single values convert at once while the summary fields lag. In demo mode or with a live database this is hidden because samples keep coming. With neither, the figures never catch up.

Making every place that sets factor also call recalc() would mean tracking down each assignment, and factor is a plain field that is easy to set again later without remembering. Instead I will record the factor the summary was computed with and compare it inside the synchronized get(). If it differs, I recalc first. This works because SS3DGraph probably reads get(0) before max, min and mean, which still needs a check. The stored value starts at 0, so the first get() triggers one harmless recalc, and an empty container gives zeros. Exact != is fine because the same value is simply copied. The test should turn off demo data and the database, record max, min and mean in tons, switch to kilograms and apply, then wait until each is 1000 times larger.